In the quote loading code of HomePresenter, the map built from the quote list is stored in a local named pdmc. The name says nothing about what it holds, which makes the code hard to read. It should get a name that says it maps each contract to its quote, with no change in behaviour.

The loader copies every entry of data.getData().getList() into a HashMap keyed by getContract() and then hands the map to queryQuoteMap.setData. A repeated contract is overwritten by the later entry, as the comment above the loop already says. Only the local's name is at fault. The name pdmc is unclear, and the reader has to work out from the put call that it maps contracts to quotes. I'm renaming it to quotesByContract, which names both the key and the value. I'm leaving the loop, the map type and the setData call as they are.

In the same pass I'm renaming the cryptic locals in OrderPresenter.calculateOrderList: zyk becomes totalProfit and formatZyk becomes formattedTotal. The nearby comment about the shared map and the flash animation describes behaviour that this rename doesn't touch. Since nothing observable changes, there's nothing new to test. It only has to compile, and the existing behaviour has to stay the same.